On the channel detail screen, several things go wrong. Returning to the screen after scrolling through more pages can leave the refresh treated as a load-more, so the first page gets appended instead of replacing the list. When load-more fetches an empty page, the whole feed disappears instead of paging simply ending. Copying or deleting a comment from its long-press menu acts on the wrong comment, and delete can also send the wrong post's user id, because the menu item's index is used in place of the tapped comment. All of these should act on what the user actually sees and taps.

Right now onResume calls initData to reload the first page, but it leaves bool alone. The response handler uses bool to decide between replacing weiBoBeans and appending to it. If the last request was a load-more, bool is probably still false when the user comes back from something like CreateWeiboActivity. The first page then gets treated as another page and appended after the old items. The comment on initData even says the reload uses "whatever bool currently holds". I want every entry through onResume to be a full reload, so I set bool to true right before calling initData. The doc comment will say that both init and onResume mark the load as a full reload. I'm assuming init already sets it; that's probably true, but I should check.

The empty-feed branch has the same confusion. When wbs is null or empty, it clears weiBoBeans and notifies the adapter no matter what, so a load-more that runs off the end wipes the list. I'll check bool there too. On a full reload it still clears, since an empty channel really should show nothing. On load-more it sets notmore to true and calls allPostAdapter.loadMoreEnd(), which is what I expect the non-empty branch already does when the last page comes back short. I'll keep swipeLayout.setRefreshing(false) in both cases.

The comment long-press dialogs are a separate bug. Each menu listener gets a position, but that is the index of the menu item in the BottomListDialog, not a comment index. The copy handlers call entity.getComment_info().get(position), so they copy whichever comment matches the menu slot. They can also go out of bounds when there are fewer comments than menu items. Delete looks up weiBoBeans.get(position) for user_id and the comment list by position for commentid. The outer methods already have flowPosition, and the delete path also has groupPosition. I'll use groupPosition for the post and flowPosition for the comment, and rewrite the misleading comments to match. I could have passed the values into the dialog some other way, but capturing the outer values is the smallest change. The listener's own parameter is simply the wrong source. For the capture to compile, flowPosition and groupPosition must be final or effectively final, and I still need to check those signatures.

Edge cases to watch. If onResume fires while a load-more is still in flight, the late reply will now be handled as a full reload. That is acceptable for a resume, though maybe not ideal. When an empty load-more response comes back, notmore must stay true so later scrolls stop requesting pages. A full reload should probably reset notmore somewhere; I'll check whether that already happens. Deleting a comment still relies on entity being the same post as weiBoBeans.get(groupPosition), which I believe the caller ensures.

Tests should cover the following. Resuming after a load-more replaces the list instead of appending to it. An empty load-more page keeps the existing items and ends paging. An empty full reload clears the list. Copying the second comment through the first menu item copies the second comment's content. Delete sends the uid of the post at groupPosition and the comment_id at flowPosition.